The native ad wrapper's overrides of hc declare their view, map and media parameters and return values as ObjectWrapperBinder, a concrete binder class, instead of the IObjectWrapper interface used for wrapped objects across the ads binder boundary. I want these methods to take and return the interface type so the wrapper matches the base class contract, accepts any wrapper implementation the caller passes (including proxies arriving over IPC), and keeps compiling once the base class and related code move to the interface.

Today I0, g5, M3, m, o and t in NativeAdWrapper2 all declare the concrete ObjectWrapperBinder type. The bodies never use anything specific to that class. The view methods hand the argument to ObjectWrapping.unwrap and cast the result to View or HashMap, and m, o and t return a wrapped delegate view or media object, or null when it is missing. So the concrete type adds nothing but coupling. It also blocks a wrapper that arrives as a remote proxy instead of a local binder, because @Override requires the signatures to match hc exactly.

I am switching every such parameter and return type to IObjectWrapper and importing it from com.google.android.gms.dynamic. I prefer this to adding casts or overloads that convert an IObjectWrapper into ObjectWrapperBinder: a cast would fail on proxy instances, and overloads would only duplicate the dispatch. The method bodies stay the same. ObjectWrapping.unwrap now has to accept IObjectWrapper, and hc's abstract methods have to declare the new types as well. Those changes belong in other files, and I need to check them along with any other hc subclasses. The null returns for a missing media view, AdChoices view or media object stay as they are.

For tests, I want to cover a round trip through m(), o() and t() when the delegate returns a view or media object, and check that the same calls return null when the delegate has none. I also want I0, g5 and M3 to forward the unwrapped views and the HashMap to trackView, untrackView and trackViews. M3 still fails with a ClassCastException when the wrapped object is not a HashMap, and a test should pin that behaviour down.